In the plan wizard's goal step, a custom step goal entered through the "more" dialog does not behave well. When the screen resumes, the custom choice should still show as selected. Entering a number too large to be a goal, such as 99999999999, should change nothing: the earlier goal should stay and the wizard should still finish. This matters because users who set their own goal should not lose it or have the wizard fail.

I need to check how SetPlanGoalFragment restores its selection in onResume. My guess is that it only marks one of the preset goal rows and does not recognise a stored goal that came from the "more" dialog, so the imageView_goal_more checkmark is lost after a resume. The confirm handler on button_more_confim probably turns the EditText into an int without a guard. 99999999999 does not fit in an int, so the parse would probably throw rather than be ignored. The fix I plan is to mark the "more" row on resume whenever the saved goal matches none of the presets. I will also wrap the parse so that a value that cannot be read is dropped and the previous goal stays in place. I prefer this to clamping the value, because clamping would quietly save a goal the user never typed.

The test in PlanWizardTest should confirm 12000 through the dialog, then call onResume on the SetPlanGoalFragment found in the support fragment manager, and assert that imageView_goal_more is VISIBLE. After that it should reopen the dialog, enter 99999999999, confirm, and check that the wizard still reaches "完成" on button_setplan. Whether the saved goal is still 12000 after that depends on how the fragment stores it, so I still need to look at that.